The adapter's accessor for the resident list is named as if it returns every resident, but it returns only the currently filtered, visible ones. That misleads anyone reading the select-all setup in the residents screen. The name should say it means the shown residents, with no change in behaviour.

In the adapter, the `totalResidents` getter returns `residentsFilterList`, not the `residents` list passed to the constructor. The activity compares its size with `getSelectedItems()` to decide whether `btnSelectAll` starts with the "select" tag and the "Clear all" text. So the check really asks whether every shown row is selected. The word "total" suggests the unfiltered list, and a later reader could "fix" the code by switching to `residents`, which would change the logic. I don't want a second property for the full list or a change of source. I only want the name to match what the getter returns.

I'll rename the getter to `shownResidents` and the local variable to `shownResidentsCount`, keeping the same getter body and the same equality check, so behaviour should not change. Any other callers of the old name still need a look and an update. I should also check whether `getSelectedItems()` counts only filtered rows, because the comparison assumes it does. A test should confirm that when every shown resident is selected, the button starts tagged "select" with "Clear all" and the cancel drawable.